ConfigStore has a default getFetchDate() that actually returns the most recent app-rating-shown date, not the time configuration was fetched. The name misleads readers and invites misuse. It should disappear from the interface so the contract only describes what each store really holds.

Today getFetchDate() takes the list from getAppRatingShownDates() and returns null when it is empty, otherwise the latest date via Collections.max. Nothing about that is a fetch date; it is a derived app-rating value hiding behind a config-sounding name. I could rename it, but it adds no state and is a one-liner over an existing getter. Removing it keeps the interface to stored values only. Any caller that truly needs the latest rating date can compute it from getAppRatingShownDates(). Once the method goes, the java.util.Collections import is unused and goes with it.

I still need to search for callers and for implementations that override getFetchDate. An override marked @Override would stop compiling. One without it would just be left as dead code. No new behaviour needs a test, so a clean build across all ConfigStore implementations is the check that matters.